On the mine world screen, a mining machine the user owns none of shows a mined amount in scientific notation, such as "0E-8", once the live counter starts ticking. It should read "0.00000000", the same fixed eight-decimal form as the other amounts, so the list reads consistently.

In MineWorldAdapter, onNext in the per-machine counter writes tv_gra_num as the string form of t.setScale(8, BigDecimal.ROUND_HALF_DOWN). For a zero value at scale 8, BigDecimal's toString falls back to exponent notation, so a machine with no units shows "0E-8" after the first tick. The comment says the rounding is there to match the initial format, and zero is the case that breaks that. Calling toPlainString on the scaled value would also fix it. I prefer DecimalFormat("0.00000000") because the pattern states the output I want: always eight fraction digits and never an exponent. Its default rounding is half-even rather than half-down. That only matters on an exact tie beyond the eighth digit, so it is probably harmless for a running total.

In MineWorldFragmentTest, the test already checks that machine 1 has a tv_num of "0". I will then wait until its tv_stop reads "正在自动阅读广告", which I take as the sign that a tick has reached that row. After that I assert that its tv_gra_num is exactly "0.00000000". This locks down the zero case so it cannot slip back to exponent notation.